The image loader's scale-type setter carries an unclear "2" suffix, and every caller in the app has to use that odd name. We want it called plainly as setScaleType everywhere, so callers read naturally and the API stops suggesting that a second variant exists.

Right now each place that configures an ImageLoader picks its scale type through setScaleType2. That covers the channel adapter's icon and poster loads, the EPG and tile adapters, the cast screens and the home tiles. The suffix is unclear, and it sits awkwardly next to setFinalScaleType, which some callers use in the same chain. Nothing about behaviour needs to change. This is a naming cleanup: every call moves to setScaleType with exactly the same ScaleType argument. In ChannelAdapter, loadIcon keeps CENTER_INSIDE and the sized poster load keeps CENTER_CROP.

The ImageLoader method itself has to be renamed, and I still need to check whether a setScaleType already exists there with different semantics that would clash. Any caller I miss will fail to compile. That makes the build the main check, and a search for leftover setScaleType2 references confirms it. A test only needs to confirm that the scale type passed in still reaches the target view unchanged.